Tapping the tinted clear icon next to an invalid email address only pops up its description; it never clears the field. The code says otherwise: the click handler is named as if it clears input, a comment claims the tap clears the field, and the login screen's email clear button is held in a field named as a password toggle. Names and comments should match what actually happens. User-visible behaviour must not change.

When the address in `EmailInputView` is invalid, the code sets the content description to `emailError`, tints `ic_email_clear`, and attaches `ClearClickListener`. That listener reads the view's content description in `onClick` and probably shows it in a `Toast`. It does not clear anything. `Tooltips.attachTooltip` attaches the same listener, so "clear" is simply the wrong name, and the comment above it repeats the mistake. In `LoginActivity`, `passwordToggleButton` is found by `R.id.emailClearButton`, while the real password toggle is `passwordToggleLabel`.

One option is to make the tap really clear the field. I'm not doing that: it would change behaviour at every caller, including `attachTooltip`. Instead I rename the listener class after its tooltip role, update its users and fix the comment. In `LoginActivity` I rename the field after the view it holds. Any other references to the old class name still need a search. A test should confirm behaviour is unchanged. An invalid address leaves a listener on the icon whose tap shows its content description. A valid address shows `ic_email_valid` and clears the listener.